When several DMSDetectorView instances exist, each one silently replaces the context used by all of them. The crosshair overlay is also not actually transparent, and the background watcher thread sometimes keeps running after stop(). Each view should keep its own context, show a truly transparent crosshair, and shut down reliably.

Right now mContext is a static field, and its own comment says each new instance overwrites the shared value. Any view that was built earlier ends up working with a context that isn't its own, and probably keeps that context alive longer than it should. Making it an ordinary instance field fixes this directly. Usages inside the class that reached it statically need to be checked. So does any static helper or other file that read it. The crosshair background is set with android.R.color.transparent. That is a resource ID, not a colour value, so setBackgroundColor reads it as an ARGB integer and paints a colour that isn't transparent. Color.TRANSPARENT is the value that was meant, and it needs the Color import.

The watcher runnable loops on mDone and sleeps between passes. Judging by the new comment, the loop body can reset mDone. If that happens after stop() sets it, the interrupt is only logged and the loop keeps going. I expect stop() to be the only caller of interrupt(), so setting mDone = true in the InterruptedException handler makes the interrupt itself end the thread. That is simpler than adding locking around mDone. A test should check that the watcher exits after stop() even when mDone was reset during the sleep, and that two views keep separate contexts.